The graph factory's method name `createOrGet` suggests that graph instances are cached and reused, but every call actually builds a new graph. The name should say what really happens, so readers of the statistics screen don't assume reuse. Small clarity cleanups in the surrounding code are welcome too.

In `StatisticsFragment`, the radio group's check listener calls `GraphFactory.getInstance().createOrGet(...)`. It puts the result in `graphInterface`, clears `graphContainer`, and adds the selected graph's view. The factory's own doc comment says each call returns a new instance and that unknown ids fall through to the interval histogram. So "OrGet" is misleading. It invites someone to rely on state surviving between selections, or to worry about stale views. I'll rename it to `create` rather than add caching, since the fragment already discards the old views on each switch and nothing needs reuse. Other callers of `createOrGet` probably exist and still need a look so they get renamed too.

While I'm here, `getTagAddressBar()` and `getMyDatabase()` cast `getMainActivity()` to `MainActivity`, but that method already returns `MainActivity`, so the casts go. There's no behavior change. A test could check that two `create` calls with the same id give distinct instances.